When an interstitial ad is closed with its close button, the listener's adDidTerminate is called at once. When the display time runs out, it is called a second time. Apps should get exactly one termination callback per ad, however the ad ends.

In dismissDelayed, the Handler callback only dismisses the dialog if fragmentManager is non-null. It then calls listener?.adDidTerminate(AdStatus(PlatiniumStatus.OK)) whether or not that check passed. Closing the ad with its button already dismisses it and notifies the listener. So when the timer fires later, the fragment is no longer attached and the dismiss is skipped, but the listener is notified again. The simplest fix is to move the notification inside the same fragmentManager check, so the timer notifies only when it actually closes the ad. I prefer this to adding a separate "already terminated" flag, because attachment already tells us whether the ad is still open. I should update the comment to say this.

One edge case needs a look: if the fragment gets detached some other way, such as the activity going away, the timer will no longer notify. I need to check that every other way of closing the ad reports termination on its own. I also pass ad.display_duration to dismissDelayed with .toLong(), because the delay is worked out in seconds through TimeUnit.SECONDS.toMillis. A Robolectric test should show the ad, click imageButtonClose, and idle the main looper past the display time. It should then assert that the dialog fragment is gone and that terminated holds exactly one entry, with status OK.